The path-type slideout in the 2D viewer toolbar still refers to the path type enum in its old location. The 2D path, thing and face classes have been reorganised into a new legacy package with versioned names, and the old package is going away. The toolbar needs to compile against the relocated path type, as the canvas and the rest of the viewer do. Its behaviour must stay the same: it starts on CUTOUT, offers the same four choices, and keeps the label and the canvas draw type in step.

Today SlideoutPathTypeToolbar imports PathObject from the old paths package and uses PathObject.PATH_TYPE in seven places. setDrawType takes that type and passes it to the canvas. The label is initialised to CUTOUT. popupToolbar builds an array of CUTOUT, SILKSCREEN, EXCLUSION and CONSTRUCT and scans it for the entry whose name matches the label text. Canvas now declares its drawType, getDrawType and setDrawType with PathObject_v6.PATH_TYPE, so the toolbar's call to setDrawType would stop type-checking unless the toolbar changes to the same type.

This is a rename, so I only swap the import to the legacy PathObject_v6 and update each PATH_TYPE reference. I am not adding an alias or a bridge to the old class, because the rest of the viewer is moving straight to the _v6 names and a second enum would break the equality the canvas relies on. The label-matching logic depends on the enum constants' toString output. That stays correct only if PathObject_v6.PATH_TYPE keeps the same constant names, which I should confirm in the legacy class.

Other toolbar or slideout classes that name the old PathObject probably need the same treatment, and I should search for any remaining imports of the old package. A test should check three things: the label starts as CUTOUT, setDrawType sets both the label and the canvas draw type, and popupToolbar finds the index of each of the four options from the label text.